The hide-apps callback no longer builds against the rest of the app. Helpers it depends on have been split up or moved: the launcher-name lookup, logging, click-listener wiring, the dialog dismiss and notification button listeners, and the hidden-apps lookup. The notification dialog's binding fields have also been renamed. The callback needs to use the current versions so the project compiles. Behaviour must stay exactly as it is: the same launcher check and navigation, the same log line, the same hidden-package check, and the same enable-notification dialog and buttons.

The callback is a `Function1` that switches on `caseId`. Several branches compare the current home activity's name with `Launcher.class.getName()` through `e_2.g`. On a match, one branch navigates to the choose-app screen and otherwise opens the home settings. Case 3 logs the launcher name under `fragment.TAG`. If `Launcher` is not yet home, it posts a `HideAppsRunnable` when the fragment has a view. Another branch checks whether this app's own package is in the hidden set. If it is, the branch navigates to the notification fragment. If not, it inflates `NotificationAppBinding` into an `AlertDialog` with a themed icon, an apply button and a cancel text button.

All of that reaches into a catch-all `Extensions` class for logging, the home-activity name and click wiring. It also uses `HiddenAppsStore` for hidden packages, listeners from `app.notifications`, and the binding's `getRoot`, `ivCancel2` and `btnApply2`. Those have been reorganised elsewhere, so these references are probably what break the build. The sibling adapters are already moving from `ads.AppUtils` to `app.ads.AppUtils`, which confirms where the UI helpers now live.

I want to repoint each call at its current owner and leave the control flow alone. Logging goes to `Logger.log`, and click wiring goes to `AppUtils.setClickListener` from `app.ads`, which is already imported for `isDarkTheme`. The dismiss listener becomes `DialogDismissListener` and the button listener comes from `app.listener`. The hidden-package set comes from `CustomAppFilterKx.createFilter`. The home-activity lookup now lives on an `AppUtils` in `app.misc`. Because `app.ads.AppUtils` is imported under the simple name, I'll fully qualify the `app.misc` one at its three call sites rather than juggle imports. I could add a thin `Extensions` shim that forwards to the new homes, and it would mean fewer edits. But it would keep the grab-bag alive and hide where things actually live, so I'd rather update the call sites. I'll keep the local variable name `dialogCloseClickListener` to keep the change small, although the type is renamed.

Each replacement needs checking. `createFilter(mActivity)` has to return the same hidden-package collection, or something with the same `contains` meaning. If it returns a filter with different semantics, the branch could flip between navigating and showing the dialog, so I still need to read it. The `app.misc` home-activity helper should return the same string form as before. If it does not, the `e_2.g` comparison against the class name could never match, and case 3 would keep reposting the runnable. The new `DialogDismissListener` and `NotificationButtonClickListener` should take the same constructor arguments (the dialog plus a mode int of 1 for the dismiss listener; the activity action listener, the dialog and 1 for the button listener) and do the same thing.

For the binding, `getRelativeRoot()` has to be the `RelativeLayout` root that the dialog view is set from. `ivCancel` and `btnOkay` have to be the same icon and apply views that `ivCancel2` and `btnApply2` were. The null checks on the button and cancel view stay in place, so a missing view would silently leave the dialog without a handler rather than crash. The layout is worth a look for that reason. Other callers of the old helpers, and other users of the renamed binding fields, probably need the same treatment.

A test should pin the behaviour down. When the launcher is home, the first branch navigates to choose-app, and otherwise it starts the home settings intent. Case 3 posts the runnable only when `Launcher` isn't home and the view exists. The notification branch navigates when the package is hidden and otherwise shows the dialog with a working apply button and cancel button.